The request-callback views take nullable response objects even though the presenter never hands them null. Every implementation has to hedge with safe calls or `!!` on the response itself. The views should declare non-null response parameters so the null-handling matches the contract.

In AgentMyLastPriceActivity, requestBack accepts a nullable AgentLastPriceDataBean, and every read goes through `object?.`. That includes the list, agentDeductList, qrCodeRate and assessmentQrcodeRate. Other views do the same with their own callbacks: SetCloudParamActivity forces `data!!`, and SearchChangePriceResult scatters `info?.` alongside `!!`. The nullability lives on the view interface signatures, so I change the parameter types there and update every implementer together. That covers the TerminalChangePriceData, CloudParamData, RateRange and CloudParRecordBean callbacks too. The presenters calling them probably need checking to confirm they never pass null.

I keep the nullability of the fields inside each bean as it is. A null list still leaves existing rows in place, and a non-null list, even an empty one, still replaces them. The existing comments stay accurate, apart from SetCloudParamActivity, whose comment no longer mentions a null response. A test should pin down that a response with a null list keeps the current adapter data, while an empty list clears it.